The route summary object stores its data in fields named for an address book entry. Duration sits in `address`, change count in `postcode`, the error text in `website`, the failure flag in `selected`. This makes the planner, the header view and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today `RoutePlanner` fills a `LineInfo` summary in several ways. A failed search sets `selected` to true and puts the error text in `website`. A found route writes the formatted duration into `address` and the transfer count into `postcode`, and may append a map node name to `telephone`. In both cases the disabled-services count goes into `notes`. `RouteHeaderViewHolder` reads these back and shows `telephone` under the "Time zone" label. The names look left over from a contact-style class. Nothing is broken, but every reader has to translate them.

I'll rename the fields in place rather than wrap them in accessors. The names become `failed`, `duration`, `transfers`, `mapName`, `message` and `disabledInfo`. `TagInfo` gets the same treatment, so `level` becomes `color` and `description` becomes `time`. The fields are public and used across files, so the planner, the view holder and the tests all need updating together. The defaults have to stay the same: false for the flag and empty strings for the text fields, because the view checks `length() != 0`. In the test, `summary()` should read duration and transfers. The no-route case should assert on `failed`, `message` and `disabledInfo`. The expected strings stay as they are, which confirms the behaviour has not changed.